The notification handling code performs its null checks and equality comparisons through a helper class, aGJ, whose name and method names (ˏ, ˎ) are unreadable. The same method name serves both "this parameter must not be null" and "are these two values equal", and only the argument types tell them apart. That makes code like the booking handler's type matching hard to read, review and debug. I want these calls to use the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same null failures, the same case-sensitive matching, and the same routing outcomes.

In BookingNotificationHandler every public entry point starts with aGJ calls. The constructor calls aGJ.ˏ(value, "name") on each of its five dependencies. supports and handle call it on their arguments. trackBookingEvent calls aGJ.ˎ on the result of getModelJson(model). The enum loop in supports also calls aGJ.ˏ, but with two Object-cast arguments. There it acts as an equality test that decides whether a BookingEventType's toString() exactly matches notificationType. So a single unclear name does two different jobs, and a reader has to follow the overloads to know which one runs. In supports(String), both arguments to the null check are Strings, which makes that even harder.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull. The guard on the getModelJson result becomes checkExpressionValueIsNotNull, which is the right one because it checks a returned value, not a parameter. The enum comparison becomes areEqual. areEqual handles nulls, so the comparison stays safe even though toString() is not expected to return null. The name strings passed to each check stay exactly as they are, so any failure still names the same parameter or expression. Another option is to rename aGJ's methods, but it is probably a thin copy of these runtime helpers anyway. Using the standard class directly means readers recognise the calls straight away. The Kotlin runtime is already a dependency, since kotlin.Unit is imported nearby. I still need to check that aGJ throws the same kind of exception on null, so callers that catch it are not surprised.

The rest of the control flow stays as it is. isBookingEnabled still gates supports, so when booking is off it returns false. The comparison is still exact and case-sensitive. handle still calls trackBookingEvent before checking whether booking is enabled, and the analytics call still records the "ulysses" toggle, app-active and hail-active flags along with the payload.

This only makes sense if it is done consistently. The same replacement is needed in NotificationModule, where the aGJ import is swapped and its provider methods are updated. It is also needed in ChatNotificationHandler, where the CHAT_MESSAGE comparison becomes areEqual, in PushNotificationHandler's constructor and handle, and in MenuContainerActivity's fragment-transaction check and its menu-id comparisons. Each file needs the Intrinsics import. When I'm done I'll search for any remaining aGJ references before deciding whether the class can go.

Tests should pin down the behaviour. Passing null for any constructor argument or for supports/handle arguments should still fail. supports should return true for the exact string of a BookingEventType when booking is enabled. It should return false for a variant with different case, and false for any type when booking is disabled. handle should record analytics even when booking becomes disabled before dispatch. ChatNotificationHandler should accept only "CHAT_MESSAGE" exactly.